Volley request construction across the app passes the HTTP method as a bare integer 1, with comments explaining that 1 means POST. The calls should name the method instead, so readers don't need those comments or Volley's internals. Request behaviour must not change.

In DealDetailsOnNotification, the JsonObjectRequest is built with a literal 1 as the method argument. A comment beside it says this is POST. The same magic number, often with a similar comment, appears in other activities and tasks that post a ServiceRequest body to its URL. Volley already exposes Request.Method.POST for this value. Using it makes the call explain itself, and the "method 1 is POST" comment becomes redundant, so I drop it.

In this file the change is an import of com.android.volley.Request plus the swapped argument. The URL, body, listeners and retry policy stay as they are. The wire behaviour should be identical because the constant's value is 1. Other files need the same import and substitution. Where a comment carries extra meaning, such as no resend or the retry policy, I keep that part and remove only the method note. A test could check that the built request's getMethod() equals Request.Method.POST.